The router behind the phrase and lesson screens still depends on its own result wrapper, menu-listener interface and info bottom sheet. The screens around it now build on the standard AndroidX activity, activity-result, toolbar and tab APIs, so the router no longer fits them. I want it to take activity results, toolbar menu clicks and tab titles through those standard interfaces, and to follow the current phrases-screen and lesson-fragment fields. Returning from favourites must still refresh the phrase list, lesson scores must still save, and the info menu item must still open the info dialog.

TaskRouter is one class that implements many callback interfaces and dispatches on `kind`, casting `target` to whatever that branch expects. In `onPermissionResult` it casts `status` to `ResultData`. For kind 3, on RESULT_OK, it reads the PhrasesActivity's view model, `categoryId` and `isFav`, then calls `instance.reloadPhrases` inside `viewModelScope`. The other branch works out an integer percent from correct answers, writes it into `LessonData.lessons[position]`, serialises the list with Moshi into the "lessons" preference and refreshes `fragment.adapter`. The menu handler opens `PhrasesInfoBottomSheet` for `rvf_info`.

The surrounding code has moved on. `ResultCallback` is now generic; NotificationPrefsListener implements it as `ResultCallback<Boolean>`. PhrasesActivity extends AppCompatActivity, exposes a typed `viewModel` and keeps its category in `catId`. Phrase loading now lives in a top-level `loadPhrases` in `app.lessons.ui2`, and the menu handler in `menus` implements `Toolbar.OnMenuItemClickListener`. So the router has to implement `ResultCallback<ActivityResult>` and cast to `ActivityResult`. It has to read `catId` and call `loadPhrases(instance, isFav, categoryId, viewModel)`, and implement the toolbar listener in place of the old `MenuItemClickListener`. The info item shows `StyledDialogFragment` under the same fragment tag as before. The lesson percent needs `.toFloat()`, since the lesson model's field now looks like a float. The fragment's adapter is reached through `lessonAdapter!!`.

WebViewLessonActivity now imports TabLayoutMediator and TaskRouter, so tab titles probably come from the router too. I'm adding `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` that sets `tab.text` from `target as Array<String>`. I could write a small dedicated class, as MenuClickHandler does. But other callbacks in this area already go through TaskRouter with a kind and a target, and one more strategy keeps the call sites the same. The reload still runs in `viewModelScope`, so clearing the view model still cancels it.

Edge cases. The percent still comes from integer division, so the value stays truncated before it becomes a float. `lessonAdapter!!` throws if the fragment's adapter is null when the result arrives. That is stricter than before, so I should confirm the adapter is always set by then. `onConfigureTab` assumes the array has at least as many entries as the pager has pages. Any result code other than RESULT_OK in kind 3 still leaves the list alone. The `fav_ids` extra is still read and ignored.

Other parts have to change with this. The call sites that register TaskRouter with the activity-result API and with TabLayoutMediator need to pass the right kind and target. The removed `sheets.PhrasesInfoBottomSheet`, `widget.MenuItemClickListener` and `ResultData` types should have no other users left; that still needs a look.

A test should check that a RESULT_OK result for kind 3 triggers one reload with the activity's `isFav` and `catId`, and that any other code does not. It should check that a lesson result stores `correctAnswer * 100 / count` as a float at the right position, writes the JSON under "lessons" and updates the adapter. It should check that tab titles match the array entry for each position, and that the info item shows the dialog under the "PhrasesInfoBottomSheet" tag.